Several Robolectric test classes each build "yesterday" the same way: a SimpleDateFormat for dd/MM/yyyy, in Locale.US, applied to the current time minus one day. The copies can drift apart. The date filter fields in these tests should come from one shared, consistent helper so that every test fills them the same way.

In LiveTrackingTest the route filter's from-date field is filled by an inline expression. It formats System.currentTimeMillis() minus 86_400_000L as dd/MM/yyyy in Locale.US. SummaryReportsTest repeats the same expression in okForYesterday. VehicleReportsTest and ScreenExportsTest each keep a private yesterday property built the same way. ScreenExportsTest also has its own private daysAgo, but that one formats with DateTimeUtils.dateFormat instead. That gives two sources of truth for the string the date fields expect.

I'll move a daysAgo(days) function into the testsupport package, next to CleanSlate and waitFor. It formats dd/MM/yyyy in Locale.US, which matches what the inline copies produce. Every caller then uses daysAgo(1). That means deleting the private yesterday properties, ScreenExportsTest's local daysAgo, and the imports that are no longer used. ScreenExportsTest still needs Locale, so that import stays. Switching ScreenExportsTest's daysAgo callers from DateTimeUtils.dateFormat to a fixed pattern probably doesn't change the output, but I should check that dateFormat really is dd/MM/yyyy. The existing tests already pin the behaviour down: the filter must still return yesterday's trips.